In the health services screen, after I search for a different place, nothing lets me return to my own position. The results stay on the searched town. Tapping a "my location" button should recentre on the device's location and reload nearby services for the current service type.

Today the screen can only move its map one way: away from the device. After searching "Leeds", the camera target lands on Leeds and the list rebuilds around it. Later service-type picks and failed searches ("No Location Found") keep that searched place. Nothing brings the user back to where they actually are. I want a btnMyLocation control that re-reads the device location and reruns the search for whichever service type is selected. Restoring a cached list of earlier results would go stale once the user switches service types, so I'd rather rerun the search.

The test should pin two things. First, after the Leeds search the camera target latitude is Leeds's, 53.8008. Second, after a pharmacy search and a failed lookup, tapping btnMyLocation and idling gives "Manchester; Deansgate Pharmacy*; Strand Pharmacy; ". So the marker title returns to Manchester and the pharmacy type is kept. The layout and activity need the button and its click handler. The fake location provider probably already reports Manchester; I still need to confirm that.